On the watch player screen, opening the playlist panel only works with some player skins. With the cover-layer skin active, the panel never appears, even though the open state is set, so users of that skin cannot browse or pick tracks, or long-press to assign. The panel should appear as a full-screen overlay whatever skin is in use, behaving as it does now. Separately, the play/pause button should use the interaction source it actually sets up, so its pressed and ripple feedback works.

In WearPlayerScreen the PlaylistPanel overlay sits inside the else branch of the PlayerSkin check, the one that closes with the "end PlayerSkin if (cover layer) else" comment. When the cover-layer skin is chosen, that branch never composes, so setting playlistPanelOpen has no effect. The playlist action picker, which shows when showPlaylistAction is set, already sits after that if/else at the outer level. The long-press path cannot work while the panel itself stays hidden, since onLongPress is set on the panel.

I will move the whole `if (playlistPanelOpen)` block out of the skin branch and place it just before the action picker, in the same outer scope. It keeps the same arguments: tracks from viewModel.tracks, onPlay calling playFmStation, onLongPress setting playlistAssignMode and showPlaylistAction, and onClose clearing playlistPanelOpen. Copying the panel into the cover branch would also work, but it would duplicate a large call. Placing it after the skin content also keeps it drawn above both layouts. The picker still comes after the panel, so it stays on top when opened from a long press. I should check that the outer container is a Box or similar, so Modifier.fillMaxSize overlays the content and does not stack below it.

In PlayPauseButton, the IconButton gets the raw interactionSource parameter. The function probably builds a local `source` from it, perhaps falling back to a remembered instance, and uses it elsewhere for press state. Passing `source` keeps the button and any press-driven animation on one source. A test should open the panel under each skin and confirm it renders. It should also check that a long press leads to the picker in assign mode.